When an existing order is opened for editing in the loader-order form, the saved work duration, its label and the amount are overwritten by the first entry of the duration list. The user sees and resubmits the wrong values. Restored values should stay as saved. Also, when the amount row is hidden, a zero amount for types 1 and 2 should not block submission with the "请设置工期" tip. That check should only apply while the amount row is visible.

Right now the setup code reads submitOrderBean from the arguments and restores its fields. Only after that does it call initGongQiList(). The existing comment says that when the list is non-empty, this call sets diggerWorkTime, the label, cNum and Num from the first entry, so those values just restored from a saved order are thrown away. The simplest fix is to call initGongQiList() first, so it only supplies defaults and the argument bean overrides them. The other option is to make initGongQiList() check whether a bean was passed in, but that adds branching to a method that just builds defaults, so reordering is cleaner. One thing I still need to confirm is whether initGongQiList() touches submitOrderBean itself. If it does, that write now lands on the field initializer's bean, which is replaced right after, so any such writes need a look.

The validation also needs adjusting. For mType 1 and 2 it rejects the order when Num is 0.00, even when mLlGongQiNum is hidden and the user has no way to enter an amount. I'll keep the null checks on getDiggerWorkNumber() and getCraneWorkNumber(). The zero test should only apply while mLlGongQiNum is VISIBLE. A test should show three things. First, a saved order keeps its duration label and Num after the view is created. Second, a new order still gets the first list entry's values. Third, submitting with the amount row hidden and Num at zero passes, while submitting with it visible and Num at zero shows the tip.